When a schema analysis report is saved and reopened, the numeric fields lose their minimum and maximum, so the reopened report says less than the one that was saved. The saved file does not keep the sampled values themselves, but the range should still come back and be shown in the field details, for dates as well as numbers. Fields that never had any values must not show an invented range, and the fields must keep their order.

In RootDocument's save code, a DocumentField's minScore and maxScore are written only when field.isDistributed() is true. On reading, the node's count, global probability and comment are copied back, but nothing sets the field's statistics from minScore and maxScore. A reopened report therefore always has empty statistics. RowBuilder shows Minimum and Maximum only inside the branch where stats.getHistogram(10) is present, and that probably needs the sampled values, which are not saved. I will write minScore and maxScore for every DocumentField. On load, I will restore them through a setRange call on ValueStatistics, which probably has to be added there. Writing unconditionally means an empty statistic stores its initial sentinel bounds, which presumably leave min greater than max. Those must load back unchanged so the report can still tell that no range exists.

In RowBuilder, I will move the Minimum and Maximum rows into a shared describeRange helper. The histogram branch keeps using it. For a field that is not distributed, it is called only when getMinValue() is less than or equal to getMaxValue(), so an empty range stays hidden. Dates are sampled as time in milliseconds, so describeRange formats them with the date-time format and everything else with the number format. The test saves and reopens a report. It checks that the root field names come back in the same order, that qty's Int32 range is 1.0 to 3.0, and that name's String statistics still have min greater than max.